ActionClickListener still has two rough spots. It reads the numeric view tag by boxing with Integer.valueOf and then unboxing. The copy-link toast passes a bare 0 as its duration, while the error toast beside it uses the named constant. Both should read plainly, with no change in behaviour.

Today onClick turns the item view's tag into an int with Integer.valueOf(...).intValue(). This creates an Integer object only to unbox it straight away. Any exception, such as a missing tag or a non-numeric string, is caught and gives type -1, which ends up at the "出现异常" toast. Integer.parseInt returns the primitive directly and throws for the same inputs, so the -1 fallback still covers the same cases. For type 3, the copy branch builds its toast with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so the constant gives the same result and matches the error branch.

This fits the wider tidy-up. The same literal-to-constant and cast cleanup is happening in DownloadDialogs, ActionDialog and MagnetUtils, so I'm keeping this file in step with them. There's no logic change here. A test should confirm that tags "3" and "2" still dispatch to copy and share, and that a null tag or "abc" still shows the error toast.